In the real exam screen, tapping "collect" on a question shows the progress indicator and then does nothing. The spinner never goes away, the question never appears in the user's collection, and the collect marker never changes. Submitting a finished paper is also broken: the answer string is only written to the log, and the request that goes to the server carries no paper id, user, test mode, time used or answers. Both actions need to actually reach the server, so that collections are saved and exam results are recorded.

Right now `doCollect()` calls `showProgress()` and returns without doing anything else. Nothing ever calls `hideProgress()`, so the screen stays stuck on the spinner. The submit parameter builder has a similar gap. Inside the non-null branch it works out the usetime value, which divides the stored `sxb_etpd` milliseconds by 1000 using integer division, and then throws it away. It also hands `generateAnswerStr()` to `LogManager.e` instead of putting it into the map. So the map it returns is probably empty.

For collect, I'll build a map of `stid`, `username` and `userid`, and post it through `okManager.doPost` to `NativeClass.get(mContext, 7) + collectUrl`. I'll use the existing `ResultCallback<BaseResp<String>>` with verification turned on, in the same way as the other requests here. When `user` is null, I fall back to "" for the username and "0" for the userid rather than letting it crash. The server toggles the collect state and returns a message. On success I hide the progress indicator, flip `currentSubjectItem.isCollect`, call `markCollect()` and show `bean.data` in a toast. On error I hide the progress indicator and show the error text. I chose to flip the local state instead of fetching it again because the response only gives back a message.

For submit, the map gets `pid`, `username`, `userid`, `testmode`, `usetime` and `answer`. With that, the `LogManager` import is no longer used and can go. The paper detail screen's param builders have the same empty-map problem, and I'm fixing those alongside this. Tests should check the exact keys in both maps, that a stored 90,500 ms gives a usetime of "90", and that a successful collect flips `isCollect` and clears the progress indicator.